On the create-account screen, tapping a coin in the horizontal coin strip does not reliably mark the tapped coin: the highlight does not follow the tap. Also, after the screen is rotated or closed, the old screen is kept alive and not released. I want tapping a coin to highlight exactly that coin and no other, and a rotated or closed create-account screen to be freed.

In the item-click listener on the coin strip, I loop over coinArray and set isSelected on each entry, then call notifyDataSetChanged on coinAdapter. The adapter probably draws its selected state, such as the white name text in tvNameHorizontal, from its own languageList and the isSelectedInAddress flag, not from coinArray's isSelected. So the redraw shows nothing new for the tap. I will drive the selection from coinAdapter's languageList and set isSelectedInAddress there, so the flag being changed is the one the adapter renders. Positions then index the same list the strip shows. Keeping the selection in coinArray and syncing it over would leave two sources that can drift apart.

Both responseProjectsObserve and setCoinAdapterObserve subscribe to homeVM's isLoadingObservable without keeping the returned subscription. Each lambda holds onto binding, and so onto the activity, for as long as the view model lives. I will add both subscriptions to disposables. That is probably a composite held by BaseActivity and cleared when the activity is destroyed, but I still need to check that it really is cleared. The LiveData observers are tied to the lifecycle and need nothing extra. One test should wait for the six coins, tap the second, and check that it is marked, with its neighbours on either side left unmarked. Another should rotate the screen and check that the old instance is released.